Several names in the map fragments and share screens are misspelled or say nothing about their purpose, and this makes the code harder to read and search. Examples are `loadSlefLocation`, `showRightDrwwer`, loop and callback parameters named `map`, `arg0`, `arg1` and `i`, and bitmaps called `bitmap2` or `projectName` when they hold a thumbnail or layout params. Please correct and clarify these names wherever they are declared, called or mentioned in comments, so the code reads accurately. Nothing the app does should change.

In GlobalMapFragment the private method that fetches the user's own location is spelled `loadSlefLocation`. It is called from the view-creation path when `isSelf` is true, and a comment in the map setup that explains why zoom is skipped in self mode also names it. RadioMapFragment has its own private method with the same misspelling, its own call site and a similar comment. The switch-map click handlers call `showRightDrwwer` on IndexActivity, where that public method opens the right panel with filter types "1,2" or "3". Smaller problems add to this. The loop that collects stale marker keys names its `Map.Entry` variable `map`, which is confusing next to a map field. The Glide `SimpleTarget.onResourceReady` override uses `arg0` and `arg1`. The share activities name the scaled thumbnail `bitmap2`.

I'll rename rather than add aliases. Both location loaders are private, so the only callers are inside their own files, plus comments that should stay accurate. `showRightDrawer` is public on IndexActivity, so I'll rename the declaration and update both GlobalMapFragment calls together. I still need to search the project for any other caller of the old name before I finish, because one left behind would fail to compile. Keeping a deprecated forwarding method would keep the typo alive for no benefit. The parameter renames are local: `entry` for the map entry, `resource` and `glideAnimation` in the Glide callback, `reason` in `onMapStatusChangeStart`, `thumb` for the 0.4-scaled bitmap, and `coveringLp` for the top-covering layout params. Parameter names don't affect override matching, so the Glide and Baidu callbacks still override correctly. For `createQRBitmap` in OutDoorShareBmFragment, the parameters become `rid` and `iid`. I need to check the method body so that every use of `userLid` and `bindIid` becomes the new name and none of them silently binds to a field of the same name.

I'll update the comments that mention `loadSlefLocation` at the same time, so that a text search for the method finds them. The comment about ConcurrentModificationException, which explains why removal is deferred, stays as it is. Only the loop variable changes.

No behavior changes, so there is nothing new to check beyond a clean compile. A useful check is that the project builds and that searches for `Slef`, `Drwwer` and `bitmap2` find nothing. A quick manual check that the switch-map buttons still open the right drawer with the expected types, and that self mode still loads the location and zoom, would confirm the renamed call paths.